When a distributed decision tree is trained on a category range (say start 2, end 4), it ends up deciding only the last category of that range. Any instance belonging to any category in the range should count as positive. The test should check for that.

In DistributedTreeInducer, the labelling loop runs c from getStart() up to, but not including, getEnd(). On each pass it sets y to +1 or -1 for every instance. Each pass overwrites the one before, so only category end-1 survives. The current test, distributedTreeDecidesTheLastCategoryOfItsRange, checks against containsCategory(3) and so locks in that behaviour. The inducer fix only ever writes +1 and never resets to -1. I still need to confirm that y really starts filled with -1. The new comment assumes it does, and if it doesn't, every instance outside the range would get a wrong label.

For the test, I rename it to distributedTreeDecidesTheCategoriesOfItsRange. With start 2 and end 4, the expected positive becomes containsCategory(2) || containsCategory(3). I keep the bar at right >= 36. Instances that belong to both categories still count as positive once, so they need no special handling.